Clicking, double-clicking or pressing on an item in the timeline panel only works properly when that item is a schedule item. The panel assumes every selected item is one. Other kinds of timeline items that have a start and an end should also be selectable, should set the selection range when editable, and should support double-click zoom, without failing at runtime.

On a click, the panel copies the start and end of `selection.selectedItem` into `selectionStart` and `selectionEnd` when the item is editable and is the primary source. On a press, it does the same and also records `dragEnd`. On a double click, it centres `displayDate` on the item's start using `nextBoundary` with `-viewState.cellCount / 2`. Each of these paths casts `selectedItem` to `ScheduleItem` first. So any editable or double-clicked item of another kind would probably throw a ClassCastException, and the code is tied to one concrete class even though it only needs `getStart` and `getEnd`.

Rather than guard each call with instanceof checks or special-case each item class, I call `getStart()` and `getEnd()` directly on the selected item's declared type and drop the casts. That only compiles if the item abstraction exposes those methods. The interface or base type of `selectedItem`, and every type that implements it, still needs a look and probably needs updating. Behaviour for schedule items should not change. A test should select a non-schedule editable item and check that `selectionStart` and `selectionEnd` match its bounds after a click and after a press. It should also check that a double click moves `displayDate` to the rounded boundary around that item's start.